When `splitEscaped` splits on a regex metacharacter delimiter such as ".", "|", "*", "+" or "\", an escaped occurrence of the delimiter should appear in the result as the plain delimiter. Today it appears in its regex-escaped form, so callers get a stray backslash in their tokens.

For the five metacharacters ".", "|", "*", "+" and "\", `splitEscaped` escapes the delimiter before passing it to split. The escaping code probably reassigns `delimiter` itself. Later, the loop over `splitResult` handles a segment that is exactly "\\" when it is the last segment or the next segment is empty. It treats that as an escaped delimiter, adds `delimiter` to `arrayList` and skips the next index. By then `delimiter` holds the regex-escaped string, not the character the caller passed in, so the reconstructed token is wrong. Delimiters outside that list are probably not reassigned, so they are not affected.

I will capture the caller's delimiter in `literalDelimiter` at the top of the non-empty branch, before any escaping, and use it when re-emitting the escaped delimiter. The regex passed to split keeps the escaped form. Renaming the escaped value instead would also work, but it touches more code for the same effect. A test should split on "." and on "|" with an escaped delimiter present and check that the re-emitted token is exactly the bare delimiter. It should also check that a non-metacharacter delimiter such as "," still behaves as before.